When the downloads pager adapter is built, the code reaches into DownloadsFragment through the unclear members `k()` and `u0`, typed as `c0_2`. That makes it hard to tell that the adapter gets the fragment's child fragment manager and lifecycle. It should use the standard, readable fragment accessors.

Today the factory branch for DownloadsFragment calls `downloadsFragment.k()` and reads the field `u0` into a variable of type `c0_2`. The comment and the checked names ("childFragmentManager", "lifecycle") say what these are meant to be, but the code itself doesn't. Anyone reading it has to trust that `k()` is the child fragment manager and not the parent's, which is exactly the distinction the comment warns about. I'll switch to `getChildFragmentManager()` and `getLifecycle()`, and type the variable as `Lifecycle`. Both values still go through `AppHolder.checkValue` and then into `DownloadsPagerAdapter` unchanged.

VideoPagerAdapter builds its adapter from ShortsFragment with the same `k()`/`u0` pair, so I'll update it the same way to keep the two consistent. Other places that use these members probably need a look too. Probably `u0` is the backing field `getLifecycle()` returns, but I should confirm that. A test should check that the adapter is built with the fragment's child manager and its lifecycle.